The width-plausibility check in class vb keeps a local boolean that is always true and only ever returned. This makes the method harder to read than its logic needs. It should state its results directly and behave exactly as it does now.

The method a(int[] start, int[] end) works out pixels per module from the two guard spans divided by six. It compares the resulting module count against 95, with a tolerance of 18.05. On the other branch it also accepts counts near 113, with a tolerance of 21.47. Every accepting path returns the local z, which is set to true at the start and never reassigned. So the variable adds nothing. A reader has to scan the whole method to confirm z cannot change before trusting what it returns.

I will drop z and return the literal true in both accepting branches. The false returns and the tolerance conditions stay exactly as they are, so behaviour should be identical. Any test should pin down that boundary cases still agree: counts just inside and just outside each tolerance, on both branches.